Several question generators break their own limits. A two-digit by one-digit multiplication question asked for a product of at least 100 sometimes has a product below 100, or a three-digit "two-digit" factor. The same happens when four-digit products are wanted. Three-digit by two-digit division can give a dividend under 100. The mnemonic-practice generator, when it rerolls to avoid repeating a question, returns a question from a different drill. Every question must respect the requested digit counts and ranges, and a reroll must stay in the same drill. Otherwise children get questions that do not match the level they chose.

The multiplication generators, getJinJieOneMulTwoTiMu, getJinJieCfFjlxTiMu and the "gj_1w_x_3w"-style branch of getGaoJieMulTiMu, pick a one-digit old1 from 1 to 9. They then draw the wider factor old2 between a lower bound and an upper bound. The upper bound is max / old1, capped at 99, or at 999 in the gaojie branch. The lower bound is Math.max(10, min / old1), or Math.max(100, …) in the gaojie branch. Integer division rounds min / old1 down, so with min 100 and old1 3 the bound is 33, and 33 × 3 = 99 falls below min. The product can fall short of min whenever old1 does not divide min.

There is a second failure. With old1 = 1 and min 100, the lower bound is 100 while the cap is 99. RandomUtils.getRandom returns the lower bound when it exceeds the upper one, as getRandom(5, 4) == 5 shows. So old2 becomes 100, a three-digit factor in a two-digit drill. The gaojie branch has the same problem with min 1000 and old1 = 1, giving a four-digit factor.

For the first problem I round the lower bound up to (min + old1 - 1) / old1, which makes old1 × old2 ≥ min. For the second, some old1 values simply admit no valid partner. I could clamp old2 to the cap, but that would break the minimum again. Choosing old1 from a range computed in advance would also work, but it is more arithmetic than the case needs. Instead, I detect old2 > min_old1 after the draw and call the same generator again with the same arguments. That redraws old1, the same recursive retry this file already uses to avoid repeating the last question. With min 100 and max 999, every old1 from 2 to 9 has valid partners. With min 1000 and max 9999, every old1 from 2 to 9 does too. So the retry ends quickly for those ranges. It relies on callers passing ranges where at least one old1 works. Otherwise it recurses until the stack overflows, so the call sites probably deserve a look. I update the comments to state the rounding and the redraw.

getGaoJie3wChu2wTiMu has the same floor issue. With a divisor old_1 from 10 to 99, the quotient lower bound 100 / old_1 lets the dividend drop below 100. For example, 42 gives quotient 2 and dividend 84. Rounding up fixes it, so 42 gives quotients 3 to 23. No retry is needed here, because the ceiling is at most 10 and 999 / old_1 is always at least 10, so the range is never empty.

getKjlxTiMu, on a repeated or swapped pair, recurses into getCflxTiMu rather than itself. That is probably another drill's generator, so the reroll leaks a foreign question into the mnemonic exercise. Both branches should call getKjlxTiMu.

Tests should pin down the invariants, not specific values. For getJinJieOneMulTwoTiMu(null, 100, 999), the result must be at least 100 and both factors at most 99. For getGaoJieMulTiMu("gj_1w_x_3w", null, 1000, 9999), the result must be at least 1000 and both factors at most 999. Running these inside the existing repeated loop gives the random old1 = 1 case a real chance to occur. A matching check on the division dividend would be worthwhile too. The test file also gains unrelated coverage of answer-reset timing, which belongs to changes elsewhere.